The test steps can only open the 我的 page from the main screen's bottom bar. Tests that follow a user through other tabs (for example, after binding an account, moving between pages) have no shared way to tap a bottom-bar tab by its label. We want a general step that does this.

In AppUserSteps, mine(Activity) finds the bottom bar R.id.main_down_layout. It walks its children, reads each one's text as a TextView, and clicks the child whose text equals the hard-coded "我的". It then returns the page's view. The label is the only part tied to Mine, so the simplest generalisation is to pass the label as a parameter. I'll add tab(Activity, String name) with the same loop and keep mine as a one-line delegate with "我的". Existing callers, such as the reworked total-asset test that imports mine, stay unchanged.

I'll keep the current behaviour as it is. Every child is cast to TextView. Every child whose text matches is clicked, not just the first one. If a label matches nothing, no tab is clicked and the rest of the method carries on. A test should open a non-Mine tab by its label and check that the page shown is that tab's page. It should also check that mine still reaches the Mine page.